A user in a consent region who declines ads stays stuck on the splash screen. Consent gathering finishes, but MainActivity never opens after the splash countdown, because ads may not be requested. The app should always move on to MainActivity once consent gathering is done, whether or not ads are allowed. MainActivity should also never be launched twice.

The splash countdown ends in `onShowAdComplete`. Right now that only calls `startMainActivity(1)` when `googleMobileAdsConsentManager.canRequestAds()` is true. When consent information is updated but the user gave no consent, `canRequestAds()` stays false. The consent callback has already run by then, so nothing else opens MainActivity and the user waits on the splash screen for good. I'll also let the countdown proceed when `gatherConsentFinished` is set.

I won't simply drop the check. While consent is still being gathered, the consent callback is the one meant to open MainActivity, and the countdown shouldn't get ahead of it. That still leaves two paths that can both reach MainActivity, so the launch itself has to be idempotent. Today `startMainActivityNow` sets `StartMainActCalled` but starts the activity unconditionally, and its own doc comment says so. I'll move the intent creation inside the guard. I still need to check whether `startMainActivity(int)` guards on the same flag.

For the test, I'll inject a `ConsentInformation` into `GoogleMobileAdsConsentManager` that reports success, `canRequestAds()` false and status REQUIRED. Then I launch the splash, idle past the countdown and assert that MainActivity is the next started activity. The manager singleton needs to be reset afterwards.